CategoriesUpdater, written in Java, needs to read the category adapter's default cell style and its horizontal orientation. Both are private in CategoryAdapter, so it cannot pick the right style or build the trailing CategoryItem entries. Both values need to be readable from outside.

Right now CategoryAdapter keeps `defaultCellStyle` and `horizontal` as private vals, set at construction. The Java updater tries to reach them as `categoryAdapter.getDefaultCellStyle()` and `categoryAdapter.getHorizontal()`. A private Kotlin property gives Java no field and no getter, so those reads fail. `cellStyle` is already a public var, so the updater can switch to `setCellStyle(...)` with no change on the adapter side.

I could use @JvmField, or write extra accessor functions. The simplest fix is to drop `private` so Kotlin generates `getDefaultCellStyle()` and `getHorizontal()`. That matches the getter and setter style the Java side now uses. Keeping them as `val` means outside code can read them but not reassign them, so the adapter's settings stay fixed after construction. `headerStyle`, `photoStyle` and `assetPaths` stay private, since nothing outside needs them yet.

A test should check two things. With category photos turned on, the updater sets `cellStyle` to the adapter's default style; with them off, it sets `CellStyle.NO_PHOTO`. The appended items should also carry the adapter's horizontal flag.